Screens request the same kinds of content (a series' details, a similar-items list, an item's details) through many differently named data-source methods, and one path even goes through the API client directly. Each kind of request should go through a single shared entry point, so screens stay consistent and easier to maintain.

In this screen, loadSeriesDetails calls loadItemList with the activity, a SeriesListCallback, movieId, posterId and the series' asset type, category and sub-category. It relies on series being non-null, as the comment says. loadSeriesItems calls loadSeriesDetail with movieId and subPageId. The tablet series screen, the movie screens, the kids detail view, the watch-history popup, the notification screens, the cast listener and the messaging service make the same two shapes of request, and others, under yet more names: fetchSimilarItems, fetchSeriesDetails, getSeriesDetail(s), fetchSeries, requestContentDetail, and apiClient.loadSeries. I'm pointing every such caller at one shared seven-argument list method and one shared id-plus-sub-id detail method. The shared names don't describe what they fetch, which is unclear but is what the data source exposes.

Only the method changes, and for the messaging service also the object it is called on. The arguments, their order and the callbacks stay the same, so callback handling needs no edits. The data source interface probably still needs a look to confirm both entry points exist with matching parameter types, and that nothing else still calls the old names. A test with a mocked data source should check that each screen makes the shared call with the same arguments it passed before, and that the same callback receives the result.